In a work order's equipment relation, reading an equipment's code with the camera scanner should pick that equipment. Today the scanner result behaves like a tap on the equipment's row in the listing. When the scanned equipment is already selected, for example one the work order has already linked, scanning it drops it from the selection instead of keeping it. The scanner itself tells the user the item is already selected, so removing it is surprising and loses a link without warning. Scanning should only ever add or keep a selection, never remove one. This flow also needs test coverage.

In `SubmissionListingActivity`, the `pickFileLauncher` result callback reads the `CODE_SCANNER_EXTRA` string list. It keeps the codes that match a listed `submissionId` and calls `relationViewModel.selectSubmission(code)` for each one, finishing with a result when told it is done. The comment there says a scanned code is picked the way a tap on its row picks it, and a tap on a row that is already selected probably unselects it. That is the cause. A code for an equipment already in `relationViewModel.selectedSubmissionIds` gets toggled off.

The smallest fix is in that callback. I take the currently picked ids before looping and also drop codes that are already in them, so only unpicked, listed codes reach `selectSubmission`. I could add a select-only entry point to the relation view model, but the tap path already does the right thing for new ids, and adding one means more surface for a single caller. Because an already-picked code never reaches `selectSubmission`, that call's completion callback, which calls `finishWithResult`, does not run for it. I also need to check whether the scanner can return the same code twice in one result. The picked snapshot is taken once, so a duplicate of a new code could be selected and then toggled back off.

The test goes in `SyncedEditorPagesTest` and drives the real flow. It opens a new submission of form 1003, waits for the relation's `view_item_placeholder_scan` icon and clicks it, and finds the started `fieldapp://submissions` intent. It then builds the listing activity from that intent and uses `listedIds` to get the single listed equipment. That equipment is probably the one the automation created and linked, so it is likely already picked. Next the test grants the camera permission, clicks `menu_children_picker_scan`, and captures the `CodeScannerActivity` request. It answers that request with the equipment's id and asserts that `selectedSubmissionIds` still contains it. This needs imports for the listing activity and `TestScreens.listedIds`.